The splash loader fails to store the offer texts and the KoAP articles it downloads at startup. The KoAP reference is now cached as structured articles rather than plain strings, and the offer list arrives as an array. As a result, the fine screens that read these caches can come up empty or out of date. Both caches should fill correctly again on launch.

Today the splash service downloads the offer with getOferta and casts its data to Array<Oferta>, then passes that array straight to OfertaData.addAll. It also casts the getKoAP data to Map<String, String?> before handing it to KoAPData.addAll. Each load sits in its own try/catch that logs under "SPLASH" and records the exception in Crashlytics, so a mismatch never stops the launch. The data just goes missing. The KoAP cache probably takes article objects now, so the string-valued map cast is wrong. OfertaData.addAll probably wants a collection rather than an array.

I'll keep the casts at the call site and keep the separate try blocks, so one failing endpoint doesn't block the other. I'll turn the offer array into a list with toList. I'll cast the KoAP data to Map<String, KoAP> and import the model. The KoAP map cast is unchecked, which means a wrong element type may only fail later, when the cache reads it. A test should confirm that a mocked KoAP response fills KoAPData with KoAP entries and that offers arrive in OfertaData.